The DishApi interface does not compile or work as a Retrofit service. Its annotations and return type use unclear names (l52, x42, y32) that nothing resolves, so the cookDish and getAllDishes endpoints can't be called. They should be usable as proper Retrofit POST calls that send JSON bodies.

Right now DishApi marks its two methods with @l52 and their parameters with @x42, and both return y32<ApiResponse<DishesResponse>>. None of these names is imported, and what they refer to is unclear. Retrofit can't build an implementation from annotations it does not know, so the interface is useless as written. From the shape of the code, a path string on the method, a single request object as the parameter, and a generic wrapper as the return type, the intent is plainly Retrofit's @POST, @Body and Call. I'll use those and import them from retrofit2.

I'll keep the paths "/cookDish" and "/getAllDishes", the request types and the ApiResponse<DishesResponse> payload exactly as they are. FoodService uses the same placeholders, so it needs the same fix. Other services probably do too, so I'll search the project for l52, x42 and y32. Callers should then call enqueue or execute on a standard Call. A test can build the interface with Retrofit against a mock server. It should check that each method sends a POST to its path with the request serialized as the body.